The sports data record screen, which lists the latest records for each motion type, should carry one ad row, shown after the first type's records. It shows none today. The record rows also need to fill the reshaped record item with the right values: steps, duration, a float form of the steps, the motion type and the created time.

Right now the activity walks each motion type and requests its logs. For each type with a non-empty list, it adds a title item and then one CommonItemBean per log. Those items are built from steps, created_time, consume_time and steps again. The record item now probably takes steps, consume_time, a float, the log's type and created_time, so I rebuild each row in that order. I pass it.steps.toFloat() for the float slot. My guess is that the item's shape changed in other code, so I still need to check how the adapter reads these fields.

For the ad, I add a single ad item right after a type's records, but only when the list holds no ad yet. Checking the list with items.none is enough here, and it saves keeping a separate flag through the loop. The ad lands after the first type that has records, not after the first type overall. If no type has records, no ad appears. The adapter must also render an ad row, which still needs checking. A test should pin down that exactly one ad follows the first non-empty type's records, that none appears when every list is empty, and that each record row gets its fields in the right slots.